The input manager exposes two public static methods that do exactly the same thing: sort an array of long keys and carry a parallel int array along with them. Having a duplicate entry point under a second name is confusing and invites the two to drift apart. We want a single method for this, `sortByLongKeys`, with every caller in ArrayUtils2 using it, so the redundant one can go.

In InputManager, `quickSortLongKeys` and `sortByLongKeys` have the same signature, (long[] keys, int[] values, int lo, int hi, int check), and both forward straight to `QuickSortUtils.quickSortLongKeysWithIntValues` while ignoring `check`. In ArrayUtils2, two places sort long keys when `values.kind == ArrayKind.INT`: one bounded by `length - 1`, the other by `count - 1`. Both call `quickSortLongKeys`. I keep `sortByLongKeys` because its name describes the result and not the algorithm. I also keep it over calling QuickSortUtils directly, because ArrayUtils2 already goes through InputManager for this case and the `check` argument stays in the signature. So I point both call sites at `sortByLongKeys`, pass the same arguments and inclusive bounds, and then delete `quickSortLongKeys`.

Behaviour shouldn't change, since both paths end in the same helper. The risk is other callers of `quickSortLongKeys` elsewhere in the project. I still need to search for them before deleting it, or the build breaks. For a test, I'd pin down that sorting long keys with INT values reorders the values along with their keys. Entries past `length` or `count` must stay untouched, and the empty and single-element ranges should be covered too.